In the Qute startup task, the local that feeds the third argument of `createContext` is named `emptyItems`. That name says what the list holds at startup, not what it is for. The call also re-casts arguments that already have usable types. The code should read clearly without changing behaviour.

Right now the task reads slots 3, 5, 7 and 11 into typed locals: three `List`s and a `HashMap`. It then passes them to `QuteRecorder.createContext`, casting each one again to `List` or `Map`. Those casts add nothing, since a `HashMap` is already a `Map`. The name `emptyItems` only repeats the comment that the list starts empty. I'll rename it `tags`, which is probably what the recorder's third parameter means. I still need to check that against the `createContext` signature. I'll also pass the locals without casts. I'm not going to drop the locals and cast the slots inline, because that hides what each argument is.

The slot indices, the note that slots 6 and 7 alias the same list, and the "proxykey112" key all stay the same, so readers of that key are unaffected. A test should pin down that the context is still published under "proxykey112" and built from the same resolvers, templates, list and variant map. The related tasks elsewhere get the same kind of naming cleanup.